The database download treats any HTTP response as success. When the server returns an error status, such as a 404 or a 500, the error body gets written over the destination file and the method still reports true. If a read or write fails partway through, the response, the file sink and the source are left open. I want a failed download to report failure, and I want these resources released on every path so that repeated downloads do not leak connections or file handles.

Right now the method runs the request and takes `body!!` without checking the status. It then streams into `destFile` using a buffered sink in 8 KiB reads, calling `emit` after each read. It flushes and closes the sink and source only when the loop ends normally. Any exception thrown inside the loop jumps to the catch, which returns false, and nothing is closed. The `Response` itself is never closed directly. A non-2xx status never fails at all, so error content lands in the file and the caller gets true.

I'll keep the `Response` object and wrap it in `use`, which closes it, and its body, on every exit. I'll return false early when `isSuccessful` is not set. The sink goes inside its own `use`, so the file handle is released even if a read throws. The flush stays inside that block. The explicit `source.close()` can stay after the sink block, and it is harmless because closing the response closes the body too. The streaming loop and the `progress` calculation stay the same, including the division by `contentLength`, which can be -1 when the length is unknown. On the early return, `destFile` is never opened, so a previously downloaded file is not overwritten. A test should pin down three things. A 404 returns false and leaves `destFile` unchanged. A 200 writes the exact bytes and returns true. A stream that fails midway returns false and leaves the response closed.